The PDF flashback code passes bare numbers (21 for the thumbnail/icon, 5 for the flashbox type) when it creates a flashbox item, and other controllers do the same. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each meaning is explicit, without changing behaviour.

Right now getFlashbackFromFile builds a Flashback for a PDF and calls newFlashboxItem with the literal 21 as the icon id and 5 as the item type. The javadoc has to explain those numbers too. The same type codes are matched by number elsewhere, for example in ItemViewController's switch, where 5 is the PDF case. If one side ever drifts, PDFs would silently stop opening.

I'll use the shared constants on MitarenApplication: ICON_PERM_CODE_FILE for the icon and FLASHBOX_TYPE_PDF for the type. The other controllers are moving to the same class, so everything stays in one place rather than each controller keeping its own local constants. FLASHBOX_TYPE_PDF must equal 5 and ICON_PERM_CODE_FILE must equal 21, or stored items and existing database rows would change meaning. The doc comment should describe the icon and type by name instead of by number. A test should create a PDF flashback and assert that the flashbox item's type routes to showPdf.